The separate consumer classes that relay RxJava events (subscribe, success, error) into the web-view detail screen, the main login screen and the recommendation repository point at static helper methods on those classes. These probably don't exist, so the callbacks cannot reach the real handlers. The events should be delivered to the existing handlers on the view model or repository.

Right now WebViewDetailConsumer calls static-style methods such as onLoadSubscribed, onLoadSuccess and onLoadError, passing the view model as the first argument. The real handlers are onHtmlLoadStart, onHtmlLoadSuccess and onHtmlLoadError, and they are private instance methods, so a class outside can't call them. MainViewModelConsumer and RecommendConsumer have the same mismatch. I could add static bridge methods to each class, but that doubles the surface for no gain. Instead I'll make the handlers public and have each consumer call them directly on its held instance. The view-model handlers declare throws Exception, so the accept methods in those two consumers must declare it too. RecommendConsumer doesn't need that, because the repo's handlers throw nothing checked.

The dispatch mapping stays the same. In WebViewDetailConsumer, callbackId 0 means start, 1 means success, and anything else means error. In MainViewModelConsumer, any unlisted selector goes to the OAuth response. A mismatched selector still throws ClassCastException at the cast. Tests should pin down the web-view routing: start shows the progress bar, success clears loading and sets htmlData, and error clears loading while keeping the previous htmlData.